After a topic is deleted from its details screen, the app opens the class topic list but leaves the deleted topic's details screen on the back stack, so pressing back shows a topic that no longer exists. Also, when the delete request fails with a network error, the retry dialog should go to the topic details' refresh handler instead of its load handler.

Today DeleteTopicHandler reacts to a successful delete by showing "删除成功" and starting ClassTopic from topicDetails. It never finishes topicDetails, so that activity stays underneath, and back returns to the deleted topic. The fix is to call finish on topicDetails right after startActivity. I could instead set intent flags to clear the top of the stack. But that changes how the existing ClassTopic instance is reused, and finishing the one stale screen is the smaller change.

On the HTTP failure branch, the TwoButtonAlertDialog is wired to topicDetails.loadHandler with message 104. I want it on topicDetails.refreshHandler instead. I still need to check that refreshHandler handles 104 in a way that fits a retry here. A test should delete a topic, confirm the details activity is finishing, and confirm the ClassTopic intent started. It should also check that the failure dialog's confirm sends 104 to refreshHandler.